The request helpers wrap their flows with start and completion hooks that only null-check a callback object they have just built themselves. These checks do nothing useful and make the request code harder to read. The request paths should be trimmed of them without any change in behaviour.

In setLockStrategyRequest, the flow that awaits the request carries an onStart and an onCompletion step. Both call Objects.requireNonNull on requestCallback, which is a non-null Kotlin value built a few lines earlier with RequestCallback<Any>().apply. Neither step can ever throw, and neither touches anything else. I'm dropping both steps and the three imports that only they use. The catch that turns a failure into an error Response stays the same, so a failed request still reaches the callback as before.

I'm not moving these hooks to call the callback's own start and completion handlers. That would add new behaviour, and this cleanup should change nothing observable. The same dead pair appears in the device-list, app-whitelist, lock-strategy-flow and customer-service request code, so I'm removing it there too. A test should check that a thrown error still produces the error Response, and that success still reaches the callback once.